LocalRouteSimulation no longer builds: the NTPositioningListener interface it implements now uses different callback names. The simulation's overrides must line up with the current interface, so that simulated routes still compile and still forward positioning data to the simulation's listener.

LocalRouteSimulation implements NTPositioningListener and overrides onError, onStateChanged, onLocationUpdated and onPositioningStopped. The interface now declares onPositioningData, onGpsError, onLocationAvailable, onStatusChanged and onPositioningSystemError. Every @Override on the old names therefore fails, and the class does not implement the required methods. The old and new names map one to one by signature: onError(ERR_POSSYSTEM) becomes onPositioningSystemError, onStateChanged(boolean) becomes onLocationAvailable, onLocationUpdated(NTPositioningData) becomes onPositioningData, and onPositioningStopped() becomes onGpsError(). I am renaming the methods in place and leaving their bodies alone. The positioning-data override keeps its null check on listener before it calls listener.onPositioningData. I am not adding an adapter layer, because that would only keep the outdated names alive.

onStatusChanged(int) probably already has an override in the part of the class I haven't reviewed, but I still need to confirm that. Other implementers of the interface elsewhere probably need the same renames. A test should check that a data callback reaches the simulation listener and that a null listener does not throw.